The networking code no longer builds against the newer OkHttp version the project is moving to, because the old method-style accessors on requests and responses are no longer accepted from Kotlin. Network error reporting must keep working with the upgraded library.

NetworkCall reports failures to NewRelicManager.trackAppScreenErrorCustomEvent. In onFailure it passes the request URL. In the non-2xx branch of onResponse it passes both the raw network response and the request URL. It reads these through call.request().url() and response.raw().networkResponse(). With the upgraded OkHttp, probably 4.x, these are Kotlin properties, and calling them as methods from Kotlin fails to compile. So I switch to the property forms url and networkResponse.

response.raw() stays a method call, because that is Retrofit's Response and not OkHttp's. networkResponse can be null. Calling toString() on it then gives "null", the same result as before, so the reported value does not change. TonicInterceptor has the same problem with url() and headers(), so it gets the same edit. I still need to search the other Kotlin files for leftover accessor calls. A compile is the main check. A test could confirm that onFailure and error responses still log the request URL.